The layout listener that styles the pay button, its frame and the store switch looks them up by raw numeric resource IDs, such as 2131231264 for the button and 2131165308 for its drawable. The same goes for the dimension it reads. These literals say nothing to a reader. They also break silently whenever resource IDs are reassigned, and the button, switch or frame then goes unstyled, or no click handler gets attached. The resources should be referenced by name, so the code stays readable and keeps pointing at the right views and drawables.

Right now the listener's layout callback runs findViewById with hard-coded integers. It does this once for the button on every API level. On API 26 and below (SDK_INT <= 26) it does it again for the button, for the frame, and for the switch. It also loads two drawables and one dimension by number. The logic is sound, but the integers are only correct for one particular resource table. If IDs shift, the null checks swallow the mismatch. The wrong view comes back, or null does. Then the replacement backgrounds and the equal top and bottom padding are skipped without any error, and the later `button != null` block never attaches the click handler.

I'm switching each literal to its symbolic name in address.view.R. That covers id.pay_button, id.button_container and id.store_switch, plus drawable.button_background, drawable.switch_background and dimen.button_margin. I'm deliberately not refactoring the duplicate button lookup inside the API check, or renaming oddly named locals like _dguFrame. Keeping the control flow identical means the only behavioral question is whether each name resolves to the resource the number used to point at. Other classes that touch the same resources, such as the lookup view's padding, installment strings, line-height attr and dialog strings, are getting the same treatment. That keeps the module consistent.

The risk is mapping a name to the wrong resource. I should check each name against the current R values before relying on it, especially telling the two drawables apart. A test should inflate the layout on API 26 and on a newer level. On 26 it should assert that the button and switch have null tint lists and the expected backgrounds, and that the frame's top and bottom padding both equal button_margin. On both levels it should assert that clicking the button reaches the handler.